The stock-detail tab fragments disagree on how they report a result back to their host. Some take a callback type from the kline package and others take a tab-specific callback type. The host has to deal with several interfaces that serve the same purpose. The fund-holding tab should use the same shared result listener as its sibling tabs. It should also call the current name of the org-hold-status API.

Right now this fragment stores a `com.velrodor.market.kline.ResultCallback` in its `callback` field, and `newInstance(int index, ...)` takes that type. That is odd, because the callback has nothing to do with kline. The GGZJC sibling uses `TabResultCallback` instead, and RZRQ and LHB also use the kline type. The shared type is moving to `com.velrodor.market.listener.OnResultListener`, and every tab fragment needs to switch over together. That way the host can pass one listener to all of them, and the old types can be retired. So I change the import, the field type and the `newInstance` parameter here. The index still goes back with each result so the host can tell which tab reported. I keep `newInstance` setting `callback` and `tabIndex` as plain fields. Any callers of `newInstance` probably need their lambda or anonymous class types checked.

The client method used for org hold status also gets a clearer name, `getStockOrgHoldStatus`. The call keeps the same arguments: `mData.code`, "1", "100" and the response lambda. It also keeps the `isAdded()` guard for responses that arrive after detach, and the early return when `queryOrgHoldStatusSuccess` is already set and `type == 1`. Other call sites of the old client method still need a look. A test should check that the fragment calls its listener with its own tab index, and that a late response after detach touches no views.